The order list crashes when an order's visit time string has no space-separated time part, because the code assumes a second part is always present. Rows also sometimes show a stale department name from a recycled view when a doctor has no department code. The list should render such orders without crashing and without leftover department text.

Right now getView splits getOrderVisitTimeStr() on a space and checks strings[1]!=null before deciding between 上午 and 下午. split never yields null entries. When there is no space the array has a single element, so indexing strings[1] throws ArrayIndexOutOfBoundsException, and the null check does nothing to stop it. The comment above it even states that two parts are required. I plan to guard with strings.length > 1 instead. That way a time string without a time part falls into the else branch, the same branch used for any second part that lacks "8". I'll also update the comment so it treats the second part as optional.

Separately, item_departname is set only inside the branch that runs when a department code is present. Because the adapter reuses holder views, a row without a code keeps whatever text the previous row left behind. Adding an else that clears it to "" fixes that. Tests should cover a visit time with no space to show there is no crash, and a recycled row with no department code to show the name is empty.